Recurrence and action codes for events are passed around as bare integers such as 0, 1 and 2. Examples are the delete scope in the event editor and the "eventMode" extra given to the task editor. Readers have to guess what each number means, and the callers can easily drift out of sync with the choices in the recurrence dialog. The call sites should use named values instead.

In the event editor, deleting a non-recurring event calls ActionEvent.doDelete with a literal 1 as the recurrence scope. The "Convert to task" menu item (1601) puts "eventMode" = 1 into the intent for TaskEditorActivity. That 1 means "all occurrences". The comment in ActionEvent says the eventMode values match the RECUR_* choices made in its dialog, so ActionEvent already names this value RECUR_ALL. I use that constant here rather than adding local constants, so there stays a single definition. The editor's intent then agrees with the dialog's RECUR_THIS, RECUR_ALL and RECUR_THIS_AND_FUTURE paths.

This is meant as a pure readability change. RECUR_ALL must equal 1, or the task editor and doDelete would behave differently. I still need to check that value. The same clean-up belongs in ActionEvent's own dialog branches and in ActionMultiselect. That class passes 1, 2 and 3 to an ActionEvent helper, which become ACTION_DELETE, ACTION_EDIT and ACTION_MOVE. A test should pin that converting a single event to a task still opens the task editor in all-occurrences mode, and that deleting it removes the whole event.